On the requests screen, rows I check stay selected after a search or refresh hides them. The bulk approve and reject buttons keep counting those hidden rows, and a bulk action can act on requests I can no longer see. A bulk action should only cover the rows currently shown, and the button label should match. The tests should also cover the toasts shown when the portal answers with a server error.

Right now RequestsAdapter.updateData swaps in the new list and calls notifyDataSetChanged, but it leaves selectedIds alone. Its own comment says ids from an earlier list stay selected until they change or selectAll clears them. Only selectAll(true) trims the set down to the current rows. So if I check a row under SCH002 and then search SCH001, the hidden id is still in selectedIds. The bulk button still reads as a count, and a bulk approve would send that hidden id. The fix is to prune in updateData: call retainAll on the ids in the new list, then call onSelectionChange so the label goes back to "✅ Bulk Approve" when nothing shown is selected. I prefer this to clearing the selection on every refresh, because rows that are still visible should keep their checks. I also prefer it to filtering at send time, because then the label would show a count that does not match what gets sent.

For tests, the nothing-selected case also needs to cover "nothing shown". The test should check a row, search something else, then assert the label has reset and that bulk approve still gives "Select at least one request". I also want to pin down the error paths. PortalTest needs a way to make the portal answer every request with an HTTP error code. The tests should then check "Action failed" for a single reject and "Bulk Action failed" for a bulk approve, and that after the bulk failure the label still reads "✅ Approve (1)", so a failure does not drop the selection.